A room member appears twice when the same phone number turns up once with a name and once as the current user, because sets and maps treat them as different people. A member should be identified by their phone alone, so such duplicates collapse into one.

User.hashCode today mixes phone, name and isSelf. The equals above it probably decides equality by phone only, since the member rules rest on that. If so, two users that compare equal can still hash differently. A HashSet or HashMap then keeps both, and lists of room members show the same person twice. That happens whenever one copy carries a name and the other is marked isSelf with no name. The fix I choose is to hash on phone alone. The other route, widening equals to also compare name and isSelf, would turn the same person seen twice into two members, which is the wrong rule. I still need to confirm that equals really looks only at phone.

In RoomRulesTest I add a case that pins this down: User("09121234567", "Ali") and User("09121234567", isSelf = true) placed in a setOf must give size 1. It needs the ir.sysara.model.User import. I also extend the class comment to cover members and model/User.kt.